The PhotoView documentation suggests that the image is fitted using whatever scale type is set, and that setScaleType picks how the image is fitted before zooming. As far as I can tell, fitting is always centred, so callers are misled. The comments should describe the actual behaviour.

The class comment says the image is fitted "with its scale type (FIT_CENTER)", and the setScaleType comment calls the value "the type the image is fitted with before zooming". Both imply that another scale type would change the base fit. The override only forwards to super.setScaleType while not ready, and the view always draws by matrix. The zoom fitting probably always centres the image whatever type is stored, and the SDK itself only ever sets FIT_CENTER. Before I change the wording, I still need to check the zoom fitting code to confirm this. The comments, not the behaviour, are what is wrong.

I am not going to honour other scale types. That would be a real feature with its own edge cases, such as crop or matrix modes interacting with the min, medium and max scales. Nothing asks for it. So I only reword both comments: the image is fitted centred (FIT_CENTER, the one scale type the SDK sets), and setScaleType's value is only kept as the reported scale type. No code changes, so there is nothing new to test.